Searching with a keyword that contains "$" or "\" (for example "$5") does not highlight it as typed. The keyword is taken as a regex replacement string, so it gets mangled or throws. The highlighted keyword should appear exactly as the user typed it.

SouSuoGuanJianZiTiHuan builds the highlighted fragment by calling s_gjz.replaceAll("!!", s). The second argument of replaceAll is a replacement template, not plain text. In "$5", "$5" is read as a reference to group 5, and the pattern "!!" has no groups, so this probably throws instead of inserting the literal text. A backslash would likewise escape the next character or fail at the end of the string. The existing comment even states that "$" and "\" are not taken literally.

I'll wrap s with Matcher.quoteReplacement and import java.util.regex.Matcher. Switching to String.replace would also work, but quoting keeps the replaceAll call the code already uses. I'll update the comment to match. The rest of the method, including the early return when xz is empty, still needs a look for other uses of the keyword. A test should check that "价格$5起" with keyword "$5" gives the $5 wrapped in the highlight font tag and nothing else changed.